The Koin factory classes, including CombinedBundleFactory and its sibling factories, do not read like ordinary Koin code. They extend Lambda with no type argument, and they resolve dependencies from the Scope through a method named INotificationSideChannel. That name has nothing to do with dependency lookup, so the code is hard to follow and review. The factories should use Koin's real scope lookup method and declare their result type on Lambda.

Today CombinedBundleFactory is a stateless Function2 over Scope and ParametersHolder. Its INSTANCE builds a ChannelListSource from four dependencies: ChannelStore, ThrottleLimiter, TaskFactory and FreaGroupSource, in the order the constructor takes them. Each is fetched by calling INotificationSideChannel on the scope with a KClass from Reflection.getOrCreateKotlinClass and two nulls, then cast. The method name is unclear and misleading, since the call is a by-class lookup with no qualifier and no parameters. That is Scope.get in Koin, so I rename every call to get and keep the arguments exactly as they are. The class also extends a raw Lambda, which loses the result type. I parameterize it as Lambda<ChannelListSource>.

I could add a small helper that wraps the lookup and hides the cast. I'd rather not, because the other factories follow the same pattern. MediaBinderFactory, StoreSyncFactory, FileBinderFactory, StoreCacheFactory and the rest need the same mechanical fix, and a uniform rename keeps every factory consistent and easy to diff. The resolution order and the null arguments must stay the same, because the constructor depends on argument position. Probably other factories use the old name too, and I still need to check each one. A test should resolve ChannelListSource from a module with all four dependencies bound and confirm each lands in the right constructor slot.